The sign-up presenter and several other presenters and helpers across the app pick the background thread for their network and data calls through an unclear, opaque scheduler reference instead of RxJava's standard I/O scheduler. It is hard to tell what thread that work runs on, and the code is harder to read and maintain. Every one of these call sites should plainly use RxJava's I/O scheduler, while results keep being delivered on the Android main thread.

In the sign-up presenter, the phone lookup, registration with a code, password login and sign-up requests all call `subscribeOn(lf.a_2.b())`. That name says nothing about which scheduler it returns. It is probably meant to be RxJava's I/O scheduler, since these are all network-bound calls, but nobody can check that at the call site. The same pattern shows up in the password, partner info, payment, payment update, payment edit and profile presenters, in the booking options dialog and in the reverse geocode helper. The fix is to call `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import in each file. I don't want to wrap it in a new helper, because that would just put another indirection in front of an API every RxJava reader already knows.

The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. So do the flows that chain `flatMapCompletable` or `flatMap` after `subscribeOn`, like the login and profile registration. Their upstream work, and anything that runs in those operators on the same thread, still lands on the I/O pool. More files use the same reference, so I still need to search the project for every remaining use and replace it. Once nothing refers to `lf.a_2`, I can check whether the class can go. A presenter test using trampoline schedulers, or the RxJava plugin hooks, should confirm that loading, success and error callbacks still reach the view.